The rewarded-video test builds the main screen directly instead of starting the app the way a user does, through the launcher, the splash and its consent pages. It shows the ad over the main screen rather than over the preset popup, and it only ever unlocks one preset. That leaves two things uncovered: whether the ad flow works after a real app start, and whether a second rewarded unlock in the same session still works. The test should start from the launcher, show and close the ad over the popup, and unlock two different presets in one session.

Today rewardedVideoUnlocksThePreset idles the main looper for 11 s to get past the config client's 10 s throttle. It then builds MainActivityDPM directly with Robolectric.buildActivity and waits for the rewarded video to be cached. It starts PresetPopup for preset 267 and builds the popup from the next started intent. After clicking get_sound_btn it closes the blank ad through BlankFullScreenAd.close(main) and waits for isPresetAvailable(267). The launcher path is skipped, so the splash's consent and permission handling never runs before the ads code. The ad is also treated as shown over main, not over the popup the user is looking at.

AppStartTest already has a private waitForNextActivity, which accepts consent pages and grants permission requests. I move it, together with allow, into the standin package and build startFromLauncher on top of it. That function follows the launcher intent through each screen until the requested class is up. PadsTest can use it too, and its interstitial is then closed against the PadsActivity instead of main. I choose a shared helper over copying the loop into each test so that the launcher walk exists in one place.

The loop body runs for presets 267 and 274. For each one it asserts the preset is still locked and waits for a cached rewarded video, so the second pass also proves that a new ad is loaded after the first is consumed. Because main may already have started other activities during the launcher walk, I no longer take the first nextStartedActivity blindly. I drain the queue until an intent whose component is PresetPopup appears. The ad is closed against popup.get(), since it now shows over the popup.

After each unlock I pause, stop and destroy the popup, so that the second popup starts from a clean state and does not leave a stale activity for the ad to attach to. The test should pin down four things: both presets start locked, each becomes available only after the ad is closed, the close succeeds against the popup, and a fresh cached video is ready for the second round.